The update check can fail when extra query parameters are added to the request URL, for example values derived from an install referrer. Any '%' in those values breaks the URL building. The check should work whatever characters the extra parameters contain.

In UpdateChecker, the request URL comes from String.format. The contents of extraParameters are concatenated onto the format pattern before formatting runs, so each key and value is treated as format syntax. A value with a '%' in it, such as a URL-encoded referrer with sequences like %3D, becomes a bogus conversion. It probably throws from String.format, or at least produces a mangled URL, and the whole check fails.

I'll add a trailing %s to the pattern and pass extraParameters as the last argument. That keeps the pattern constant and puts the extras in the same position as before. Escaping '%' as '%%' when building extraParameters would also work, but it is easy to forget in one place. The extras still go in as built, so any encoding of keys and values is left as it is now. A test should send an install referrer broadcast before a menu-triggered check and confirm that the update dialog still appears.